SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 21, 24, 29, 33 and 23. Readers have to recall which Android release each number means. These checks should state the release by name, with no change in behaviour.

In this WebView client, the two shouldInterceptRequest overrides split the work by API level. The String-url variant serves the local jquery-1.8.3.min.js asset through loadAssetJs only when SDK_INT is below 21. The WebResourceRequest variant does the same only when SDK_INT is 21 or higher. The magic number 21 hides the fact that this split follows the Lollipop API boundary. I will change both comparisons to use Build.VERSION_CODES.LOLLIPOP. The constant resolves to the same value, so which override handles a request on which device stays the same.

The same cleanup belongs in the other places that compare against raw numbers. The receiver registrations gated at 33 become TIRAMISU. The MediaStore save at 29 becomes Q, the location permission check at 23 becomes M, and the translation batch at 24 becomes N. The main risk is a typo in an operator. The `<` and `>=` have to stay exactly as they are, so each boundary device falls on the same side as before.